The service screens break when the server answers the service-category request with a success status but sends no data. Each service list, whether on the service tab, in the hosted service page or in the per-category list, should end up empty instead of failing or keeping old entries. Separately, services that belong to no group should not disappear from the service grid. They should share its last row, and tapping one should open the "Online Services" page like any other entry.

The category parser, parseServCats, probably assumes a data payload whenever the status means success. A reply of {"status":"1"} with nothing else then either throws or leaves the adapter's list as it was. The same parser serves three places: ServiceFragmentMoreInfo as a child of MainFragment, the fragment behind the hosted service page, and the fragment inside ServiceListActivity_. The fix has to hold in every one of them. Fixing only the tab would leave the other two lists stale. The grid probably also drops entries that have no group. They should fall into the shared last row, which is row 3 in the fixture, and be clickable.

The parsers are private and sit on the fragment class, while the app works with the generated subclass. So I call them the way the app does: take the superclass's declared method, invoke it on the live fragment, then settle the loopers. That keeps the tests off fake network setups and lets one helper count what is left in the adapter. The intent is to check only the outcome, which is the list size, and not how each fragment clears its list.

The tests should pin down three things. First, all three hosts report a list size of 0 after a data-less success. Second, after scrolling to row 3, a click on ly2 fires an intent whose "_title" is "Online Services". Third, the existing per-row page and dot counts still hold, so the grouped rows are unaffected.